Update-style input objects such as PLAUpdateGeneratedFlashcardInput cannot leave a field out of the request today. Every field name is written into the JSON even when the caller never set that field, so a partial update (say, changing only frontText) sends keys for the other fields too. The server then cannot tell "leave unchanged" from "set to this". The serializer should emit a field only when the caller supplied it, including an explicit null, and should leave untouched fields out entirely. The adapter's doc comment, which calls all four fields required strings, should also be corrected.

Today `toJson` on `PLAUpdateGeneratedFlashcardInput_InputAdapter` writes `backText`, `frontText`, `id` and `reference` unconditionally. Each one gets `writer.name(...)` followed by `ApolloOptionalAdapter(NullableStringAdapter)`. The values are wrapped through the optional adapter, so they can be absent. But the name is always written, so an absent field still produces a key, and what value follows it depends on how the optional adapter handles absence. I should check that. The doc comment, which says all four are required strings, is simply wrong for this type.

The fix is to test each field for `Optional.Present` before writing anything. If the field is present, I write the name and delegate to the same optional adapter as now. That adapter handles both present values and present nulls, so an explicit null still reaches the server. I considered making the optional adapter itself skip absent values, but it runs only after the name has already been written, so it can't undo the key. The check has to sit around the name call. This needs the `Optional` import. Field order stays the same as now, and the comment should be rewritten to describe the conditional writes.

Other input adapters use the same pattern: `UpdateSchoolRequest`, `PaperCheckInput`, `UpiMethodOfPaymentInput`, `UpdatePLAProjectMilestoneTaskStatusInput`, and the `type` field of `ChatUserJsonMessageInput`. The stale comments in the first four need the same correction. Other adapters probably follow the same pattern and still need a look.

A test should serialize one input three ways and check the result each time:
- With one field absent, that key is missing from the output.
- With a field set to present null, the output has an explicit null for it.
- With a field set to a value, that value is written in the same position as before.